Business classes build their keyed request params through a helper imported from kotlin.reflect.jvm.internal.impl.types, a Kotlin-internal package with an unclear name, `a_2.d`. This is fragile and hard to read. Request building should go through a clearly named, project-owned helper, and the request content should stay the same.

Right now deleteAlarmDetectionMessageList calls a_2.d("thing.m.msg.remove", "1.0", "ids", ids, true) and passes the result to asyncRequest, reading a Boolean back. a_2 is imported from a Kotlin reflection-internal package. Nothing guarantees that package is stable, and the names a_2 and d tell a reader nothing. The same call pattern (api name, version, one key/value pair, true) repeats across many Business classes: PanelGuideBusiness, WifiLockBusiness, OtaManagerImpl, BeaconBusiness, TRCTNavManager, WeatherAtop, DebugLangBusiness, MessageBusiness and DPBusiness. So I'm switching all of them to BleManagerCallbackHelper.createKeyedSessionParams with identical arguments, rather than keeping a local wrapper around a_2.

In this file that means swapping the import and the one call site. The ids string still goes through unchecked, and the response type and listener don't change. DPBusiness also calls a_2.p. The obvious reading is that it writes "reason" as "offline_device" and "validity" as 2147483, but the argument order is unclear. I'll write those fields with explicit putPostData calls, and the exact values sent still need a careful check. Tests should pin down that the built params keep the api name, version, the key with its value, and the trailing flag.